The onResponse callbacks in the print presenters name their parameters misleadingly: the second parameter is called errorCode (or retType elsewhere) even though 1 means success, and the third is called message (or errMsg) even though it carries the payload, such as encrypted FTP credentials or upload-result JSON. Rename them so that reading the code shows what the values mean.

Right now onResponse(requestCode, errorCode, message) treats errorCode == 1 as the success path. In that branch, request 2 passes message to model.saveFtpCredentials, and request 3 parses message with gson into UploadFileInfo, then starts an FTP download of the first file. So "errorCode" is really a status, and "message" is really data. One sibling presenter uses yet other names, retType and errMsg, for the same callback. The mismatch invites misreading, for example treating status 1 as a failure.

I'm renaming the parameters to status and data across the presenters. I'm also updating the comments that say "Error code 1" or "retType 1". I'm not adding a constant or changing any logic, so the value checked, the requestCode cases, the super call and the early return on a null view all stay as they are. This is a pure rename with no behavior change. Existing tests should still pass unchanged. It's still worth checking whether BasePresenter's own onResponse signature should follow the same naming for consistency.